The chunk receiver thread that fetches a chunked transfer from a device over UDP is hard to read and review. Its fields have names that say nothing (bs, abc, ip). Every debug message is built with long, nested StringBuilder chains. A few statements compute a value and then throw it away, and one buffer is allocated and never used. I want this class cleaned up so its intent is obvious, in line with the tidying under way in the related transfer and dispatcher classes. Behaviour must stay exactly the same: the same datagrams, the same retries, the same debug output, and the same result from getData().

The receiver's run() method builds a fetch request into a ByteArrayOutputStream. It copies the bytes into the field abc, wraps them in outPacket and dispatches them. It then loops while keepReceiving is true and retries stays below 3. On a timeout it resends the last datagram. Otherwise it parses the incoming DatagramPacket, held in the field ip. For MSG_DATA and MSG_DATA_ALT it reads a double, one or two counted char strings, a last-chunk flag, a size and the encrypted payload, and it acknowledges each chunk. When lastFlag is 1 it sends MSG_FETCH_END and stops. At the end, bs is set to data.toByteArray() only if the transfer completed, and null otherwise. getData() returns bs. The logic is fine. It is just opaque.

My first target is naming. bs becomes receivedData, because it is what getData() hands back. abc becomes outBytes, because it only ever holds the serialized outgoing request, acknowledgement or MSG_FETCH_END message. ip becomes inPacket, to pair with outPacket and to stop it reading like an IP address. I keep getData() as the public accessor, so callers see no change. These fields have no access modifier, so they are package-visible. Before renaming, I still need to search the package to make sure nothing else reaches into receiver.bs, receiver.abc or receiver.ip directly.

Second, the debug strings. Each one is written as new StringBuilder(String.valueOf(xorString("").toString())).append(...).toString(). I want plain concatenation: xorString("") + device.getIPAddress() + xorString("") + serviceTag, and likewise for the type, the exception and the tag-only messages. That matches the style the sibling classes are moving to. It produces the same text as long as xorString returns a non-null String. I believe it probably always does, but I want a quick look at it. With a null, the old chain would throw at toString(), while concatenation would print "null". I am not touching the encoded literals themselves. They stay as they are.

Third, dead code. In the data branch, ip.getAddress() is called and its result ignored. In the MSG_DATA_ALT branch, new String(chars).trim() builds a string nobody keeps. The chars have already been consumed from the stream by then, so dropping the call does not shift the read position. The comment about the unused leading string still explains why the second readCharCount follows. The array scratch of CHUNK_SIZE bytes is allocated on every chunk. I need to confirm it is referenced nowhere in the decrypt section before deleting it.

Things I deliberately leave alone: the retry count, the size bounds check (size < 0 || size > encrypted.length), the order of reads, the ack format, and the rule that only a completed transfer yields data. This is a readability pass, not a protocol change. Mixing in behavioural fixes would make it harder to verify that nothing moved.

For tests, the outgoing datagram bytes should be identical for the initial request, for a chunk acknowledgement and for MSG_FETCH_END. getData() should return the assembled bytes after a run ending in lastFlag 1, and null after three timeouts or an unknown message type. An MSG_DATA_ALT packet with its extra leading string should still parse to the same payload. The debug messages should also be compared, to confirm the concatenated text equals what the builder chains produced.